The node-to-element conversion helpers are plain functions that take the course, link or topic node as an argument. They would read more naturally if called on the node itself. The helpers should become extensions on each node type without changing which element each mission row gets.

Today the stage detail view loops over the missions and picks a converter from mission_type. When it is 0 and course_node is present it calls toElementFromCourse with that node. When it is 3 and link_node is present it calls toElementFromLink. For any other type with a topic_node it calls toElementFromTopic. Whatever element results is appended to elementList. A comment there says the list has to stay aligned with mission_list, so an entry is appended even when the node is null. I keep that behavior: the null checks and the unconditional add stay as they are.

The helpers are probably being turned into extension functions on the node types in another file. That way every caller uses the receiver form and the definitions live next to the node models. So at this call site I only change the calling syntax and keep the `!!` assertions. Any other callers of the old functions must be updated too, and the old definitions probably need to go. A test should confirm that each mission type still maps to the same element and that null nodes still give an aligned entry.